Several pager screens repeat the same private lookup that finds the page a FragmentPagerAdapter put back after the activity or fragment is recreated. The carrier profile screen (goods list and comments pages) has no such lookup and always builds fresh fragments. After a recreation, its fields then point at fragments that are never shown, so anything it sets on them does not reach the visible pages. I want one shared way to find a restored pager page that works from both activities and fragments, and I want every pager host, including that profile screen, to use it.

Today each host keeps its own private restored(position, fresh). It builds the tag "android:switcher:" + vpager.getId() + ":" + position, looks it up in a fragment manager, and returns the fragment found or the fresh one passed in. The copies match except for the manager. The activities use getSupportFragmentManager(), while CarOrderFragment uses getChildFragmentManager() because its pager holds child fragments. OwnerLookCarrierDetailActivity has no copy at all. It assigns new CarrierLookOwnsListFragment and the comments fragment directly, so after a recreation the adapter reuses the restored pages while the activity holds and configures orphans.

A method on BaseActivity and another on BaseFragment would still mean two copies, and the only real difference is which manager is asked. So I am writing one static generic helper in the existing ViewUtil class in the utils package. It takes the FragmentManager, the ViewPager and the position, returns the restored page or the fresh one, and keeps the unchecked cast. ViewUtil's class comment grows to say it also covers pager pages. Each host passes its own manager, and the private restored methods go away. The now-unused Fragment import in each host probably needs a look.

A few edge cases matter. The tag only matches while the adapter keeps FragmentPagerAdapter's default naming. If any adapter overrides getItemId, the lookup silently returns the fresh fragment. Passing the wrong manager fails the same silent way, which is why the fragment host must keep passing the child manager. The position given to each call has to match that page's index in the adapter. Otherwise the cast hands back a different class, or the same class with the wrong type. vpager must already be bound when the helper is called, since its id is part of the tag. In the detail activity, the goods list is page 0 and comments is page 1.

For tests, the helper itself should return the tagged fragment when the manager has one and the fresh instance when it does not. On a device with activities not kept, each host should be recreated and checked: its fields should be the same instances the pager shows, and the setType values, such as "-1" on page 0 of CarOrderFragment, should reach those visible pages. The profile screen is the main case, because it is the one that regains correct behaviour.